Code that plays SVGA animations calls the parser and image view through single-letter methods such as I(...) and v(). Their meaning is unclear. Every caller should use the library's descriptive method names, so the animation code is readable and matches the library's documentation.

When the game center is enabled, HomeFragment makes the SVGA view visible and creates an SVGAParser. It parses "svga/mango_play.svga" through parser.I(...). In onComplete it checks that binding is not null, sets an SVGADrawable, and calls svgaImageView.v(). These names say nothing about what they do. From context, I(...) decodes an asset path and v() starts playback. I want the named equivalents, decodeFromAssets and startAnimation. I don't want a local wrapper or helper, because the terse names would survive underneath and the rest of the code would drift from the library's documentation.

Behaviour must stay the same. The asset path, the visibility handling and the binding null guard for late callbacks all stay as they are. The same rename has to go to every other SVGA caller. That includes stop, pause, isAnimating and the SVGACallback overrides onRepeat and onFinished. I still need to confirm that the SVGA dependency exposes these names, and the build should catch any mismatch. A test should pin down two things: with showGameCenter true the parsed drawable is set and animating, and a completion arriving after binding is cleared does nothing.